The select-building and save code in CompltRepository is hard to follow because its local variables have throwaway names: `ck` for the duplicate-alias counter, `s`, `t` and `ko` for the select buffer, table name and loop position, `file` for each column, and `cloum` for the insert column list. Anyone reading or debugging how the SELECT clause and INSERT column list are built has to decode these first. The same pattern is copied into the related join-building code. I want the names in these paths to say what they hold. The generated SQL and the behaviour must stay exactly the same.

The custom-field select method walks the entity's fields and adds each name to `customField_`. When a name is already there, it reads `start_`, appends "name as name" plus that number with a post-increment, and stores the incremented value back. It then builds a StringBuffer that starts with "select ", and prefixes every column with the table from `EntityUtil.getTable`. Columns are joined by commas, and the last one is followed by a space. The counter `ko` is what tells it which column is last. In `save`, every non-query field with a non-null value has its name put into `cloum` and its value into `value`, and `cloum` is then passed to `getInsertSql`. Nothing here is broken. The problem is that `ck`, `s`, `t`, `ko`, `file` and the misspelled `cloum` hide what each variable means.

I am doing this as a pure rename, not a restructure. Joining the columns with a joiner would make the trailing-space rule easier to read, but it would also risk changing the exact output, including the trailing space that later fragments are appended to. So the plan is `aliasNumber`, `select`, `table`, `position`, `column` and `columns`. Each is a local, so no signatures and no callers change. The one thing to check is that the new names do not shadow a field or another local in scope. The `table` used in `save` when it calls `getInsertSql` is declared in a part of the method I am not touching. I have to confirm that the `table` I introduce in the select method lives only in that method's scope and does not collide with anything.

The same shorthand appears in the join paths of BaseJPARepositoryComplt and in the parallel copy of CompltRepository, so they should get the same names to stay consistent. The alias logic differs between the copies, and I must keep each one exactly as it is. One copy uses post-increment, so the first duplicate gets the current `start_` value. Others use pre-increment, or `aliasNumber=aliasNumber+1`. Renaming must not touch these semantics. The count query helper's `oldS` and `u` can also become `countSql` and `pieces` without changing the `replaceFirst` loop.

A test should pin down the output. It should check the exact SELECT string for an entity with several fields: a table prefix on every column, commas between them, and a single trailing space after the last. It should also cover an entity whose field name is already in `customField_`, so the alias suffix and the updated `start_` are checked. For `save`, the test should confirm that `getInsertSql` still receives the columns in the same order as the values.